The ticket search tests cover the direct-train result list, but two things a traveller uses every day have no coverage. Tapping a train number should open that train's timetable, split into one section per day of the run. The transfer search started from the home screen should list itineraries with the total price, the total time, the distance, the wait at the change station, and seat availability for each leg, and it should re-sort when the user picks departure time. Both flows need tests so that regressions show up before release.

Today the search test registers canned answers for the left-ticket query, the revival-train lookup and the price list. It drives the direct result list and checks the rendered rows, for example G3 with "二等:￥553.0(3张)" and "1318千米". Nothing taps a row's train number. Nothing goes near the transfer screen, `TrainTicketTransitInQuiriesActivity`, or the two stoptime endpoints it depends on.

For the timetable, I extend the existing direct-list test instead of writing a new one, because the list is already on screen there. I answer the czxx queryByTrainNo path with three stops. The run departs 上海 at 22:00 and reaches 北京南 at 04:28, so it crosses midnight and the adapter has to open a second day. I tap `item_hean_checi` on the first header row. I get the dialog through `ShadowDialog`, and the latest dialog may not yet be the timetable, so I wait until the latest dialog actually contains `pinnedListView`. The request must carry train_no 240000G10101. The adapter should hold six rows: a header and two stops, a header and one stop, then the footer. I check that row 0 starts with "第1天 ", row 2 reads "南京南 23:50 23:52", and row 3 starts with "第2天 ".

The transfer flow is harder because the screen asks the same left-ticket query path twice, once for each leg. One leg has to_station NKH and the other has from_station NKH. The server helper only keys answers by path. Answering the path with a sequence of bodies would depend on which leg's request arrives first, and I shouldn't rely on that order. So the helper needs answers chosen by a query parameter's value, and it falls back to the plain path answer when no parameter matches. That lets each leg get its own record: G1 with "有" second class, and G7 with 12 seats.

The test starts on the home screen. It taps `wifi_zz_query`, waits for the confirmation dialog to show, and confirms with `trip_tv_confirm`. The next started activity must be the transfer screen, and the station lookup must have gone out with fromStationCode BJP. I build the transfer activity from that intent. The itinerary request must carry transitStationCode NKH and sortType W. Then I wait for a single row that shows both legs' second-class prices. The itinerary gives f_ze_price 4430 and t_ze_price 1500, and the row should read "二等:￥443.0(有)" and "二等:￥150.0(12张)". The same row should also show "5小时30分" from 330 minutes, "￥593.0(起)", "1318公里" and "换乘时间(30分)". These checks pin down the unit conversions as well as the layout.

Sorting by departure is a server-side reorder. Tapping `train_fachetimeLinearLayout` should send a second itinerary request with sortType S. I assert on that request and not on the row order, because the canned answer doesn't change. One risk is the app's click guards, `UtilsClick` and `MyCLick`. They keep a static `lastClickTime`, so a tap that follows an earlier one too closely can be swallowed, and a test would fail on timing. That static state also carries over from test to test. Having the helper reset it when each server is built gives every test a clean slate, and I expose the reset so a test can call it again between rapid taps if a guard swallows one. It probably needs reflection, since the field is private.

Other suites that use the helper's path-keyed answers still need a check, because I'm changing what the answer map stores. Whatever replaces the old `MockResponse` overload has to leave existing callers compiling.